The reconstructor emits JavaScript that does not parse again. Three constructs come out wrong. `a instanceof B` collapses into one run of letters. A do-while loses the parentheses around its condition and its closing semicolon. Labelled `break out;` and `continue out;` lose their label. Reconstructed output should parse back to the same program and reconstruct to the identical string. The AST dump should also keep its indentation after a labelled break or continue.

The reconstructor prints binary operators with no surrounding spaces, and that works for symbols. It fails for `NL_INSTANCEOF`, which is a word: `a instanceof B` comes out as `ainstanceofB`. For a do-while it prints `do`, the body, then the bare word `while` followed by the condition. So `while (a < 3)` becomes `whilea<3` with no terminator. The `BreakStmt` and `ContinueStmt` visitors print only `break;` or `continue;` and ignore `getLabel()`, so a labelled jump silently changes meaning.

The fixes are local to these constants and visitors. I pad `instanceof` with a space on each side because the operands can be identifiers, and a space is the only safe separator. I make the do-while keyword `while(` and print `);` after the condition. The condition visitor probably does not add its own parentheses, and the round-trip test will confirm that. For jumps I keep the existing unlabelled constants when the label is null. Otherwise I print `break ` or `continue `, then the label, then `;`.

In the tree dumper in `ECMA`, the break and continue visitors call `printLabel` without `endLabel`, and that throws off the indentation of everything after. I pair those calls there too.

Tests should pin down the exact reconstructed string for a do-while plus a labelled for loop using `instanceof`, `break out` and `continue out`. That string must be stable when parsed and reconstructed again. A separate dump test should check that the indentation after a labelled break stays correct.